The download-progress consumer and its neighbours in the subscription code are written against types and methods with short, unclear names, such as an interface whose only method is `d`, holder objects with a field `g`, and null-check helpers named `e`, `d` and `c`. Nobody can tell what they are without tracing them. These classes should be expressed in terms of the real RxJava and Kotlin runtime APIs they stand for, so the code reads plainly and is maintainable. Behaviour must not change: each tick still re-queries the download and updates the downloaded bytes, total bytes and percent.

Right now `DownloadProgressConsumer` implements an interface called `m.a.r.d` with a single method `d(Object)`. It keeps three mutable holders of type `v_2` and writes into their field `g`. Its null checks go through `p.m.c.Intrinsics` under the names `e`, `d` and `c`. On each call it casts the value to `Long` without reading it and builds a `DownloadManager.Query` filtered by `downloadId`. It then moves the cursor to the first row and reads `bytes_so_far` and `total_size`. The percent is the downloaded count times 100L, divided as a long by the total, then cast to int. Finally it closes the cursor. The logic is fine. The problem is that the names give no clue to the contracts underneath.

From the shapes, these are the RxJava `Consumer` with its `accept` method and Kotlin's `Ref.ObjectRef` with its `element` field. The helpers match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, going by the message strings and where they are called. I'll switch the imports to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I'll also rename the method and field accesses to match. The message strings such as "$downloadManager" and "downloadManager.query(q)" stay exactly as they are.

I could add a type parameter and write `Consumer<Long>`, the way `AccessCheckConsumer` is moving to `Consumer<FullSubscriptionInfo>`. I'm keeping the raw `Consumer` with `accept(Object)` and the explicit `(Long)` cast instead. That keeps the method body the same, and this class never reads the tick anyway. Making it generic would only tighten a signature that the `Observable.interval`-style caller probably already satisfies. That can be done later without mixing it into a rename. The holders also stay raw `Ref.ObjectRef` with `Number` casts, for the same reason.

This is a naming change, so nothing about the runtime behaviour moves. That includes the cases the comments already call out: `moveToFirst` is unchecked, so a missing row fails on the column read, and a total of 0 throws `ArithmeticException` on the division. Rounding is still integer division rounding down. If those cases need fixing, that belongs in its own change with its own test.

This class can't be renamed alone. The three `Ref.ObjectRef` instances it fills are the same objects `DownloadPercentConsumer` reads to publish progress through a `BehaviorSubject<Integer>` and to dispose the `Disposable` once total equals downloaded. Its constructor and fields have to change in step with this one. Whatever constructs both consumers, probably `UpdateManager`, must create and pass `Ref.ObjectRef` holders and subscribe through the real `Consumer` type, and that still needs a look. The same treatment applies to `ErrorCallbackConsumer`, `AccessCheckConsumer`, `LogoutAction` (its `run` moves to `Action`, and the login start goes through `LoginActivity.Companion.start`), `OnceObserver` and `CallbackObserver`, which become `androidx.lifecycle.Observer` with `onChanged`. `Function0` and `Function1` call sites move to `invoke`.

A test should drive `accept` with a mocked `DownloadManager` whose cursor returns 512 bytes so far of a 2048 total. It should then assert that `bytesDownloaded.element` is 512, `bytesTotal.element` is 2048 and `percent.element` is 25. It should also check that the query is filtered by the given `downloadId` and that the cursor gets closed. A second case with equal byte counts, run through `DownloadPercentConsumer`, should emit 100 and dispose the owner's disposable. That confirms the shared refs still connect the two classes.